The device call settings screen wires its on/off switch and its error handling with one-off inline callbacks. Sibling settings screens, such as the doorbell removal alarm switch, are moving to a shared way of handling switch toggles and config results. This screen should handle them the same way so its behaviour lives in one place rather than being copied per fragment. What the user sees must not change. Toggling the switch saves the new call setting for the device. If saving fails, a toast shows the error message and the switch goes back to its previous state.

Right now onViewCreated gets a DeviceConfigViewModel scoped to this fragment and stores it in a field named viewModel. It attaches an inline lambda to the cs_switch row that calls setDeviceConfig with device!!.serialNumber, the key "KEY_DEVICE_CALL", and the new checked value b passed twice. It also attaches an inline observer to setConfigLiveData. On hasError that observer toasts result.message and flips the switch to the opposite of its current checked state, so a failed turn-on goes back to unchecked. The same shape of code was repeated in the doorbell switch fragment. Each screen carrying its own copy is what I want to get rid of.

I'll pass the project's shared dispatchers in place of the lambdas. For the switch that is a CheckedChangeDispatcher with its own kind number (9), and for the observer an ObserverDispatcher (13). Those kinds have to be distinct from the ones other screens use, for example 10 and 14 for the doorbell switch and 16 for sleep plans. The dispatchers get the fragment and reach back into it. That is why device loses its private modifier and the view model field becomes mMineViewModel, the same name the doorbell fragment now uses, so the shared code can expect one field name. With the lambdas gone, the Toast import goes too.

The part I still need to check is that the kind-9 branch does exactly what the lambda did. The new comment says the state goes out as deviceCallToggleOn under the row's tag, not under a hard-coded "KEY_DEVICE_CALL". So I have to confirm that the cs_switch row's tag carries the right key and that both boolean arguments still receive the new state. I also need to confirm that kind 13 toasts the message and toggles the switch relative to its current state, not to a saved value. The old code used device!!, so a null device crashed; the dispatcher probably assumes the same thing, which I should verify.

A test should toggle the switch on and check that the view model receives the device's serial number with true for the new state. It should then emit an error result and check that a toast with result.message appears and the switch ends up unchecked. A successful result should leave the switch where it is.